Guava's Strings class is imported under different aliases across the codebase. This file calls it sv1, and several others call it StringUtils, so the same null-or-empty check reads differently from file to file and the odd alias tells a reader nothing. Every file should import Strings under its own name and call Strings.isNullOrEmpty directly, so the checks read alike everywhere. Behaviour must stay exactly as it is.

In the loyalty repository, com.google.common.base.Strings is imported as sv1. It is used in four places: choosing email or login when building the sign-in request, the guard in storeCredentials that skips storing when the password is null or empty, and the early Single.just(false) when the current password is null or empty. It is unclear why the alias is sv1. Other files in the project do the same thing as StringUtils. The fix is to drop the alias and use the real class name. I am not swapping to Kotlin's isNullOrEmpty extension, even though it would read naturally. That change would also mean swapping the library used at every call site, and it is a bigger move than a naming cleanup. Keeping Guava's static call guarantees the null and empty semantics are identical.

Each affected file gets the plain import, and every aliased call site is renamed. That covers the push message mapping, DefaultLoyaltyService.getLoyaltyBalance, the token header in NewMobileApiImpl, and ConcessionFooterViewModel. I still need to search the project for any other "Strings as" imports, and make sure no file that imports Strings this way already has a conflicting Strings symbol. This is a pure rename, so the existing tests are what matter. They should still pass: sign-in falling back from email to user name and then to null, credentials not stored for an empty password, and password validation returning false for null or empty input.